The observer that handles several screens still calls two helpers by unclear or outdated names. The restaurant products list is updated through a cryptic one-letter method, and the stepper re-anchoring uses a layout helper whose name no longer matches. Both call sites should use the current, readable names so that the code is clear, consistent and keeps compiling.

In the products-restaurant case, RatingObserver casts the incoming object to an ArrayList and pushes it into productsRestaurantViewModel.products by calling d(arrayList). The name d says nothing about what happens. Since products is the view model's observable holder, setValue(arrayList) is the readable call and probably matches what d did. Whether it must be setValue rather than postValue depends on which thread the observer runs on. Observers are normally called on the main thread, so setValue fits, but I still need to confirm that. In the stepper branch, the code calls LayoutUtils.connectWithMargin with the firstLine and thirdPointView IDs, sides 7 and 6, and an 8.0f margin from c_2.o. That helper is probably being renamed to LayoutUtils.connect with the same arguments.

I keep the arguments and the shippingHidden/testimonialsHidden/productsHidden conditions exactly as they are and change only the method names. The other connect calls in nearby branches and in LayoutUtils itself need a look so that every call site uses one name. A check should confirm that the products list still reaches its observers. It should also confirm that the first line still anchors to the third point with the 8dp margin when only shipping is hidden.